When the profile edit screen gets error 1006, the app clears the social API key and is supposed to restart after a short delay. If the user leaves the screen during that delay, the delayed restart can crash instead. The restart should still happen in that case, without crashing.

Right now, on error 1006 the handler clears the social API key with setSocialUserApiKey(null). It then posts a block to the main looper with a 500 ms delay. That block calls requireContext() and requireActivity() and passes them to LogoutProcess.restartApp with "isSocialOpen". Those calls only run when the block fires. If the fragment has been detached by then, they throw, and the key is already cleared but the app never restarts. I don't want to remove the callbacks in onDestroyView, because that would silently drop the restart.

So I read context and activity as soon as the error arrives and keep them as locals for the block to use. Both may be null if the fragment is already detached, so I guard the call with a null check. I also update the comment above the branch to explain this.

A test should leave the fragment inside the 500 ms window and check two things: restartApp is still called, and nothing throws.